In the published-order detail screen, the chat button crashes if no winning bidder has been chosen yet, when it should show "您还没有选择中标人". Ending the service is also wrong: the bidder's id comes from the bean passed in with the intent, not from the freshly loaded order. This can target a stale or missing bidder.

The chat click handler calls TextUtils.isEmpty on item.userZb.db_user_id. When item.userZb is null it throws before the else branch can show the "您还没有选择中标人" toast. Adding a null check on item.userZb first means a missing bidder and an empty db_user_id both reach the toast.

The end-service confirmation passes bean.demandInfo.userZb.db_user_id to endDemand. That bean is the one the screen was opened with, but item is what the screen has just loaded, so the bidder can differ or be null in the bean. Later the CMD "endService" message is sent to userId, which is that same argument. Switching the source to item.userZb makes both the request and the receiver the current bidder. The comment there currently says the receiver comes from the intent's bean, so it has to change to say the freshly loaded item.

I am leaving bean.demandInfo.ud_id as it is. This branch probably only runs when a bidder exists, but I should check that item.userZb cannot be null there. A test should cover tapping chat with a null userZb (toast, no crash) and ending service after the bidder changed (request and message go to the new bidder).